When a screen is closed while a journal review is still being submitted, the coroutine's cancellation gets caught by the generic exception handler. That handler shows an "Error: …" toast against a finished activity, and the cancellation never propagates. Cancellation should end the work quietly, with no error toast, the same as in the app's other loaders.

Right now JournalReviewSubmitter.submit wraps the network call in a try with one catch for Exception. That catch shows a toast with e.localizedMessage, and a finally block follows it. In Kotlin, CancellationException is a subclass of Exception. So when the launching scope is cancelled, for example when the activity is destroyed mid-request, this block swallows the cancellation. The coroutine then carries on as though an ordinary error happened and shows a toast on a dead activity. The parent job also never learns that the child stopped because of cancellation.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the generic catch, that rethrows it. The existing handling stays as it is, and the finally block still runs on cancellation. The same fix is going into the other coroutine loaders so that they all behave alike. A test should cancel the job during submit and check two things: no toast appears, and the job ends as cancelled.